The rule-construction helpers for temporal-logic states no longer build. The state builders pass the dnf flag to `Tlstate` under a parameter name the class does not have. The wrappers that update a rule's result state (`r_add_usedseq`, `primr_add_usedseq`, `r_add_useddecl`, `primr_add_useddecl`, `r_update_infos`) declare that state with the rule's input type instead of its output type. So they fail to compile for any rule whose input and output object types differ. The helpers should compile again and work for every rule shape, because the tl rules and everything built on them depend on them.

Today the state builders `mktl`, `mktlstate_simple`, `mktlstate_devinfo` and `mktlstate_obj` call the `Tlstate` constructor with the named argument `p = false` in third position. `Tlstate` is a case class whose third field is `st_dnfp: Boolean`, the dnf flag, next to `st_weakenp`, `st_path` and the rest. It has no parameter called `p`, so each of these calls is rejected.

The second problem is in the extension wrappers. `r_add_usedseq`, `r_add_useddecl` and `r_update_infos` take a `Tlrule[A, B]` and pass `r_update_res` a lambda whose parameter is typed `Tlstate[A]`. The `primr_` variants take a `Primtlrule[A, B, C]` and do the same with `primr_update_res`. `r_func` maps a `Tlstate[A]` to options that yield `Tlstate[B]`, so the state being updated after the rule runs is a `Tlstate[B]`. `r_update_res` probably expects a function on that result type. I still need to check its signature and the `primr_` counterpart, but the `B` reading follows from what `r_func` returns. When `A` and `B` happen to be the same, the wrong annotation typechecks, which is probably why it went unnoticed. In the generic definitions they are unrelated type parameters, and covariance of `Tlstate` does not help. The lambda's result would be a `Tlstate[A]` where a `Tlstate[B]` is wanted, and its parameter only accepts a `Tlstate[B]` if `B` is a subtype of `A`.

For the constructor I will use the real field name, `st_dnfp = false`. I could instead pass the flag positionally. Keeping it named documents what the bare `false` means, and it sits between an `Int` and a list, which are easy to confuse when reading. Renaming the field to `p` is not an option. The class, its `setSt_dnfp` setter and the rest of the tl code use `st_dnfp`, and a one-letter field would be worse.

For the wrappers, I will annotate the lambda parameter as `Tlstate[B]` and leave the rest alone. `st_add_usedseq`, `st_add_useddecl` and `setSt_infos` all return a state of the same object type they receive. That matches `st_add_used` here, which maps `Tlstate[A]` to `Tlstate[A]`, and the other two are probably generic the same way, though I should confirm. So the lambdas become `Tlstate[B] => Tlstate[B]` without further casts. I could drop the annotation and let inference fill it in. Scala often cannot infer a lambda parameter's type when the expected type involves type parameters still being solved, and the explicit `B` also records the intent.

Other call sites may still use `p =`, or annotate update lambdas with the input type, and need the same look. Code building on these helpers may also depend on precise result types. `primr_mlem` and `primr_mlem_pre` in operatorfct, for instance, now declare `Tlstate[Boolean]` and `Tlstate[(Boolean, Tlseq)]` in their result thunks rather than `Any`. Once this file compiles, those signatures have to line up with what `primr_pmlem` actually produces.

Compilation is the first test. Beyond that, a test should take a rule whose input and output object types differ, such as one from `Tlseq` to a list of premise sequents. It should check that `r_add_usedseq` and `r_add_useddecl` record the sequent or declaration in `st_used` of the result state. It should also check that `r_update_infos` applies its function to the result's `st_infos`. The four state builders should produce states whose `st_dnfp` is false and whose other fields are as before.